The test screen builds its vocabulary-fetching helper twice: once when the activity object is created, before the intent has said whether this is a plan or a freestyle test, and again in onCreate. The early copy has no real review type and can confuse the separate saved state of the two modes. The helper should be built only once, with the right type. The retry ("重做") button should also just reload the original test.

Right now the getVocabs field has an initializer that calls new New_get_test_vocabs(this, reviewType). That runs during construction, before onCreate, so reviewType still holds its default and the activity is not yet set up as a context. onCreate then calls getIntentExtras() and builds the helper again with the real type. The first instance is useless at best. If its constructor touches saved test state, it does so under the wrong review type, which works against keeping plan and freestyle state apart. I will leave the field declared without an initializer so the only construction is the one in onCreate, and I will reword the comment there, since the helper is no longer made "again". I still need to check that nothing reads getVocabs before onCreate assigns it.

In the retry dialog, the button first writes originalSelected_i into selectedSpinnerItem and then calls loadTest with that field. Passing originalSelected_i straight to loadTest is enough. It probably also avoids clobbering selectedSpinnerItem out of step with loadTest's own handling, and I should confirm how loadTest treats that field. A test should check that a retry reloads the original test, and that plan and freestyle saved states stay separate.